The watch's link to a paired phone is fragile. If any bonded device has no name yet, or the first connection attempt fails, the Bluetooth service stops trying and never connects, even when it is started again. Stopping the service leaves the GATT link open. On the notification side, two notifications that arrive close together can make the watch ask about the wrong one, and a title longer than one packet shows up cut short. The watch should connect on a later start after a failure, release the link on stop, and show every notification in full. Tests should cover all of this.

Today BtleService.connectToBondedDevice calls device.getName().startsWith("GSA-") on every bonded device. A device whose name is not known yet returns null there, so the loop throws before it ever reaches the phone. In connect, a BluetoothException is rethrown as a RuntimeException. That ends the connection thread, but mDeviceFound was already set to true before connecting, so every later start command assumes a search is still running and does nothing. mHelper is assigned before connect succeeds, and onDestroy only clears flags, so the GATT link the service opened is never released. On the service side I guard against a null name, log the failure, and clear mDeviceFound instead of throwing. I assign mHelper only once connected. onDestroy then disconnects that helper on a separate thread, because disconnecting waits on Bluetooth calls and must not block the main thread. I still need to check that BluetoothGattHelper.disconnect actually closes the gatt, since the test will rely on that.

AncsHandler has two separate faults. First, it fills the one shared control-point characteristic with the UID before it starts the writer thread. A second UID arriving before the first write overwrites the value, and the watch asks for the same UID twice. Setting the value and writing it inside the thread, under a lock on the characteristic, keeps each request intact. I prefer this to per-request copies because the characteristic object is the thing the GATT write sends. Second, a data-source reply whose string is longer than one packet is parsed from the first packet alone. I buffer that first packet while it holds fewer than 8 plus the declared length bytes, and join the following packets onto it.

In the test file, bondAndObserve currently always reports GATT_SUCCESS with STATE_CONNECTED and sets the bonded devices to Set.of(device). I make the reported status a field, so a test can make a connection fail: GATT_FAILURE then comes with STATE_DISCONNECTED. I keep the bonded devices in a LinkedHashSet. That lets a test add another device first, and the insertion order makes the loop meet the unnamed device before the phone. Set.of would give no order guarantee, so the null-name path might never be exercised.

For the ANCS test, I extend the existing scenario. While GlobalBluetoothLock's operation lock is held, probably stalling the writes, I deliver two notification-source events for UIDs 8 and 9. After release there must be three control-point writes in total. Both [0, 8, 0, 0, 0, 3, -24, 3] and [0, 9, 0, 0, 0, 3, -24, 3] must be among them, which pins down that neither value clobbered the other. I then send a 25-byte title split into packets of at most 20 bytes and check that the posted notification's title is the whole string.

The new test bonds an unnamed device plus the GSA phone, with the connection set to fail. It checks that the observer started BtleService, builds the service, and sends a start command. It then waits until no thread named ConnectionThread is alive, so the failure has been fully handled. Next it flips the status to success and sends a second start command. Seeing both notify descriptors written proves the retry happened and that the null name did not crash it. Finally it destroys the service and waits for the shadow gatt to be closed.

Edge cases to keep in mind: a destroy before any successful connect must not touch a null helper, and the null check on mHelper covers that. A reply that fits exactly in one packet must still parse without buffering. The waits use await rather than fixed sleeps because connect and disconnect run on their own threads.